When a shop listing is edited or a saved draft is resumed, the fourth publishing step comes up blank: the description is empty and no business or surrounding-facility tags are selected. It should show what the listing already holds, so that publishing it without changes sends the same values.

Today refreshUi in PushShops4Fragment has an empty body, so the PushHouseBody it receives is ignored. The user sees an empty describeV and unselected grids, even though getField reads those same views. Publishing straight through would therefore drop the description and the picked tags. The fix is to reverse getField the way UpdateShopsFragment4.setdata already marks its grid. I set describeV from body.describe. Then I walk businessAdapter's and ambitusAdapter's data and set isselecter on each ElementsChildrenBean whose number matches an entry in body.business or body.ambitus, and notify both adapters afterward.

I match by number, not by position, because the body only stores the picks. This works only because initLayout fills the grids before refreshUi runs, and that ordering probably deserves a check. A body whose business or ambitus list is null has to leave its grid untouched rather than throw. The sibling refreshUi in PushOffice4Fragment gets the same treatment for its description and ambitus grid, while the third-step fragments have no grids and instead fill their form fields from the body. A test should load a body with known numbers and assert that exactly those items are selected and that the description round-trips through getField.